The hand-written binding for the wallpaper preview screen exposes its views as fields a, b, c and d. Callers can't tell the preview image from the back button or the date label from the time label. The fields should carry names that say which view each one holds, so the screen code reads clearly.

ActivityWallpaperPreviewBinding looks up four views by id: ivPreviewImg, ivPreviewBack, tvPreviewDate and tvPreviewTime. It stores them in fields named a through d. WallpaperPreviewActivity then calls mDataBinding.b for the back click, mDataBinding.a as the Glide target, and c and d for the date and time text. Nothing in those names says which view is which, so swapping c and d would go unnoticed.

I'll name each field after the view id it holds. That follows the usual view-binding convention and lets the field and its id be checked against each other at a glance. I'll apply the same renaming to the sibling bindings (choice, wallpaper detail, recommend, like, home) and update every caller, such as the preview activity's initView and its date and time setters. Any remaining users of the old single-letter fields still need a search, because they would stop compiling. Behavior shouldn't change, so a build plus a check that the preview screen still shows the image, back button, date and time is enough.